Our list setup code in OrderManagerFragment2 and several other screens makes the ListView selector, divider and cache colour hint invisible by passing a bare 0. A reader has to know that 0 means fully transparent, and comments exist only to explain this. The intent should be readable at a glance, with no change in how the lists look or behave.

Right now the fragment sets the selector and divider of the refreshable ListView to a ColorDrawable built from 0, and it passes 0 to setCacheColorHint. A two-line comment explains that this means fully transparent. The behaviour is correct. The problem is only readability: the literal 0 hides the intent, and the comment exists to make up for that. The same three-call pattern appears in BaseOrderListFragment, ProsperousPuListFragment, CategoryProductFragment, ShareProActivity, FxFdBankListActivity and others, so I want one consistent spelling everywhere.

Color.TRANSPARENT is the framework constant for that same ARGB value, 0x00000000. Swapping it in leaves the drawn output unchanged, which is better than moving the styling into XML or a shared drawable resource. Each file needs the android.graphics.Color import. I'll keep the comments that explain intent but stop them from talking about the numeric 0. Since the compiled values are identical, there is no behavioural test to write. A build, plus a quick visual check that the lists still show no divider or highlight, is enough.